Moving rows in a rowset collection misbehaves in three ways. Rows whose items sit under an edge are never removed from the XML when they are deleted, so they linger. Moving rows to the top can anchor on a row that is itself being moved. Moving several rows down places only the last one correctly and scatters the rest. Deleting, moving to the top and moving down should each keep the selected rows together, in order, with no stale XML left behind.

In the deletion path, each RowsetRow's element is handed to tryDelete against getBaseElement() only. The existing comment already admits that rows under an edge report false and stay in the XML. tryDelete returns a boolean, so I can keep the base-element attempt first. When it fails and getEdges() is non-null, I walk the edges and stop at the first one that accepts the delete. Searching base first and stopping at the first success means each element is deleted at most once.

In the move-to-top case, firstRow is taken as remains.get(0) after deleteXML(toMove). getItems() may still report the moved rows, probably because the model is not refreshed from the XML, so the anchor can be one of the rows being moved, and inserting before itself breaks the order. I will scan remains for the first entry not in Arrays.asList(toMove) and use that as the anchor. If every item is being moved, firstRow stays null and the existing null branch handles it. That needs the java.util.Arrays import.

For move down, the loop runs backwards over the selection. The last moved row anchors two places after itself or is appended. But insertRow and append are never updated between iterations, so earlier rows use a stale anchor. The fix is to set insertRow = moveRow and append = false after each insert, so each earlier row goes in front of the row moved just before it. I'm only updating the state already there, not rewriting the loop. I'll also rewrite the comment to describe this. Tests should cover deleting an edge-held row, moving to top with the first row selected, and moving two adjacent rows down while checking they keep their relative order.